The third-party game launcher reads fields under names that the game dialog and fragment classes and the locale registry do not consistently use. It asks the Joy, Mesh and Sud game dialogs and the Sud fragment for a stability value under three different names, and looks up Mesh's language mapping through a field called `languages`. These references should match what those classes actually declare, so the service builds against them and reads uniformly. Launch behaviour must not change: the language each provider receives, the Sud game-id parsing and the dialog setup should stay exactly as they are.

Each start method in ThirdPartyGameService begins by reading a static stability value from its dialog or fragment class. The names vary: `JoyGameDialogFragment.stabilityFlags`, `MeshGameDialogFragment.stabilityFlags`, `SudGameDialog.DEFAULT_STABILITY` and `SudGameFragment.stability`. The read always lands in a local `stability` that the surrounding lines never seem to use again, so it is probably just a class-initialisation touch. The classes declare this field uniformly as `$stable`. In startMeshGame, the registry map keyed by `locale.toString()` (for example "zh_TW") is read through `localeRegistry.languages`, but the map is actually the registry's `localeTitles`.

I am pointing every stability read at `$stable` and the Mesh lookup at `localeTitles`. I am not adding aliases on the target classes under the old names. That would leave two names for one value and keep the inconsistency in place. The ChestScrollClickListener also reads `SudGameFragment.stability`, so it moves to `$stable` in the same step. Other callers of these fields or of `localeRegistry.languages` may still exist and need a look.

Behaviour has to stay identical. Joy still gets only the language code. Mesh still uses the registry entry when `LocaleState.registry` has one for the locale and the bare language code otherwise. Sud still receives no URL, language or safe height. `Long.parseLong(gameId)` still throws NumberFormatException before any dialog is created. A test should pin down three things: that Mesh resolves a registered locale such as "zh_TW" through the map, that it falls back to the language code when there is no registry, and that a non-decimal Sud gameId still fails before a dialog exists.